The shared initialization state that the mediation code reads has misleading field names. The ad providers use "loaded" to mean the primary (MAX) mediation has finished initializing, "showing" to mean CloudX has initialized, and "failed" to mean CloudX initialization failed. Reading the interstitial and rewarded providers, it looks as if caching waits on an ad being loaded or shown, which is wrong and makes the deferral and hold logic hard to reason about. The flags should be named for what they actually mean, with no change in behaviour, so the two-mediation logic reads correctly.

In MultiInterstitialsProvider, startCaching starts primary caching only when initState.loaded is true and CloudX caching only when initState.showing is true. Otherwise it sets primaryCachePending or cloudXCachePending, and flushPendingCaching replays them later. The waitForBothAdsCached branch also treats CloudX as possibly still arriving when cloudXRequested is set and neither showing nor failed is set, or when showing is set. TTPAdProviderImpl sets loaded after AppLovin initializes, and sets showing and failed from the CloudX ready callback. So these are initialization flags that carry ad-lifecycle names. The ProviderState doc even calls it "one ad provider's flags", which adds to the confusion.

I'll rename the three ProviderState fields for their real meaning: primaryInitialized, cloudXInitialized and cloudXInitFailed. I'll also update its doc comment to say it holds the mediations' initialization flags. Adding accessor methods while keeping the old fields would leave two names for one thing. A plain rename is cleaner, and the compiler will flag every reader. The readers are this file, MultiRewardedAdsProvider (startCaching, the showable hold condition, flushPendingCaching), TTPAdProviderImpl (the CloudX callback, the AppLovin callback, isMediationInitiated, the class doc) and the TwoMediationTest setup. The log messages and comments that mention initState.loaded and initState.showing should use the new names, and so should the KDoc on the pending flags. Any other Java or Kotlin code that touches these fields probably also needs a look. The fields stay volatile, and enabled and cloudXRequested are left alone.

Behaviour must not change. Every condition keeps the same structure and the same boolean wiring. In particular, the hold expression still means CloudX was requested and is neither initialized nor failed, or is initialized. The existing TwoMediationTest should pin this down. After setting primaryInitialized, only the primary ad loads and multi.loaded() stays false. After setting cloudXInitialized, both ads load. If that test passes after the rename, the deferral and hold semantics are intact.